The Robolectric screen tests build MainActivity directly and then navigate its nav controller, so they skip the launcher path through SplashActivity that real users go through. Each test also repeats the same boilerplate. These tests should start the app the way the launcher does, through one shared helper.

Right now ShareResultTest calls Robolectric.buildActivity(MainActivity::class.java).setup(), navigates to shareResultFragment and idles the main looper itself. ShareResultImageTest, TracxPlusGateTest, CompareToTracxTest, EventsListScreenTest and the participants test each carry their own copy of that setup. Some of those copies also look up the NavHostFragment or set BackendUrl.PROPERTY. Because the activity is built directly, anything SplashActivity does, and the intent it hands to MainActivity, never runs under test. I'll add a launchApp helper in the testing package. It starts SplashActivity with a MAIN/LAUNCHER intent and builds MainActivity from the splash's nextStartedActivity. It can also take a backend URL.

Next to it goes an open extension. It navigates, idles the looper and returns the nav host's primary fragment, so callers that need the screen can cast it. ShareResultTest only needs the activity, so it ignores the return value. I'll drop its imports of Robolectric and MainActivity but keep Looper and shadowOf if the rest of the test still uses them. What the test checks about paging with Next does not change.